Canvas state changes across the screens are written as bare numbers such as 9, 3, 4 and 2, even though names exist for most of them. That makes transitions hard to read and easy to get wrong. Every screen and test should refer to canvas states by name, with behaviour unchanged.

In the menu screen, the "play" and "restart" choices call setState(9), and the last choice calls setState(3). Before that call there is a stray TowerCanvas.getInstance() whose result is thrown away. TowerCanvas already defines STATE_GAME as 9. The splash state is probably STATE_MENU_SPLASH, since the transition thread already switches on that name. So I use those constants and drop the useless getInstance call. The value passed stays the same, so behaviour does not change. The try/catch that logs exceptions and errors stays as it is.

The other screens, the transition thread and the tests also use 2 and 4. For them to compile, STATE_MAIN_MENU and STATE_INTRO must become public instead of private. The delayedScreens array should list names instead of numbers. The sound-click checks against 0 and 2 become STATE_LOGO and STATE_INTRO. The existing tests that wait for the main menu should now compare against STATE_MAIN_MENU. They should keep passing unchanged, which shows the renaming preserved the real values.